The connections screen code and the shared domain layer use type names that hide what the types are. The type passed to the server-selection call actually names a screen. The "plan" selection is really per-app routing. The "outcome" holds traffic figures. The "filter kind" is a route action. The "server group" is a connection filter. The "peer entry" is a mesh peer. Anyone reading the click handlers has to trace each type to learn its meaning. I want these domain types named for what they represent, consistently across the app, with no change in behaviour.

ConnectionClickListener switches on an action code and casts its data object to whatever type that action expects. Case 1 prepares the list, then passes a NavTarget to dispatcher.selectServer, which only forwards it to viewModel.onScreenChanged. Case 5 reads a PlanSelection and chooses the dialog title by comparing option() with PlanOption.ONLY. Case 6 builds the filter submenu from FilterKind values. Case 7 treats its data as a ServerGroup. Case 9 reads an Outcome from AppState. The peer-removal case casts to PeerEntry. In each case the type name does not match what the code does with it. A NavTarget is a screen. A PlanSelection picks which apps are routed, and PlanOption is that routing mode. An Outcome carries traffic timing. A FilterKind is a route action: direct, proxy, device or reject.

The fix is a rename of the domain types across the project. It is not a local alias or a comment in each call site. The types are shared with TaggedDispatcher, StateApplier, MainViewModel and other code, so a rename in one place only would leave mismatched imports and casts that fail to compile. In this file I map NavTarget to Screen, PlanSelection to AppRoutingConfig, PlanOption to AppRoutingMode, FilterKind to RouteAction, ServerGroup to ConnectionFilter, Outcome to TrafficSnapshot and PeerEntry to MeshPeer, and I fix the import block to match. I keep field and method names such as selection.plans, option(), state.filterKind, appState.outcome and selectedGroup. Renaming those would widen the change. They can be handled later. The dispatcher's parameter names, such as navTarget and planSelection, also stay for now.

I must keep the behaviour the same. Case 6 builds menu item ids from ordinal() + 100 for the route actions, + 200 for status filters, and 300 for show-all. So the enum constants have to keep the same order and the same names: ALL, DIRECT, PROXY, DEVICE and REJECT, and ONLY for the routing mode. Renaming the enum type alone does not move any ordinals. The checked state still compares each constant with state.filterKind by reference. Case 7 keeps its reference comparison against selectedGroup, so picking the current filter still posts nothing. Case 5 still copies selection.plans into a TreeSet before the dialog opens. The null fallback when AppState is missing in case 9 stays as it is.

Other code has to change at the same time: the domain class files themselves, TaggedDispatcher's selectServer, applyAppRules and applyOutboundState signatures, the casts in StateApplier, MainViewModel's imports, and anything else that references the old names. Some comments still mention old names, for example the note about a null rule set falling back to RuleSet.DEFAULT. Those probably need a look so the prose stays in step with the code. Serialized forms or reflection that depend on class names also need a check, because a type rename could break persisted data there.

The ordering comment in case 1 still holds: prepareList runs before selectServer. I leave it alone. The peer label fallback in the peer-removal case also does not change. It uses the name when the label is empty.

A test should pin down that the whole project compiles against the new names. It should also check that the filter menu still creates items with ids at ordinal + 100, checked only for the active route action. The routing dialog should pick the "only" title exactly when the mode is ONLY. Reselecting the current connection filter should leave the view model state untouched. Selecting a screen through the dispatcher should reach onScreenChanged with the same instance.